The view-mode observer in the SyreTix fragment is built on the app's own callback, lambda and "no value" types, while the LiveData observers are meant to use the standard Kotlin function types. As long as it differs, it can't be handed where a Kotlin one-argument function is expected. It should present itself as a plain Kotlin function.

ModeChangeHandler extends the app's Lambda, implements ResultCallback and returns NoValue.INSTANCE from invoke after casting the value to ViewMode and calling onModeChanged. The same kind of handler is being moved to Kotlin's types elsewhere: AddCountHandler, PolylineHandler and the other SyreTix handlers, plus the add-waypoint, home and delete-all observers. I want this one to match. That way whatever subscribes it sees a Function1 returning Unit. Keeping ResultCallback here alone would leave a mixed contract, so I won't bridge or adapt it.

The fix is to swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The class then implements Function1 and invoke returns Unit.INSTANCE. onModeChanged and the ViewMode cast stay as they are. The Lambda constructor arity the class passes, and any remaining uses of the old types, still need a look. A test should check that invoke with a ViewMode runs onModeChanged and returns Unit.INSTANCE.